The two lists on IdiomContainer, `wordList` and `indexList`, have names that say nothing about what they hold. One holds the level's idiom strings, taken from the level config. The other holds the board cell indices of the blanks that are still unanswered. Anyone reading the board-building code, the option-click handler, the level-reset code or the tests has to trace each list back to its source to learn what it means. Please give both fields names that describe their contents. Behaviour must stay exactly the same, and every place that reads these fields must keep compiling and working.

Today the board builder assigns `container.wordList` straight from `conf.idiom`. It fills `container.indexList` with a copy of `conf.answer`, shuffles that copy, and walks it so that for each blank cell it finds the first idiom in `wordList` that contains the cell's character. Later, when an option is picked correctly, the cell index is removed from `indexList` by value. The code then scans the remaining entries for the first cell still in state 2. So one list is the level's idioms and the other is the set of remaining answer cells. Neither name says so, and the comments around them have to explain the roles.

The fix is a plain rename: `wordList` becomes `idioms` and `indexList` becomes `answers`, matching the config fields they come from. I considered wrapping the lists behind accessor methods or a small class for the remaining answers. That would change call sites and semantics in places that depend on direct `ArrayList` calls: `remove(Integer.valueOf(...))`, `isEmpty()`, `size()` and `addAll`. A pure rename carries no behavioural risk. The quirks stay exactly as they are: `clear()` followed by reassignment of the idiom list, the copy-then-shuffle that keeps the answers' order separate from the shuffled `conf.answer` for the option buttons, and the `get(0)` on `conf.answer` that throws on an empty list.

Other code has to move in the same step. The field declarations in IdiomContainer change. The level-reset block in PlayIdiomActivity clears both lists and must use the new names. The comments in the builder that mention `container.indexList` need updating so they don't point at a field that no longer exists. PlayTest reads the answers list in its `solve` loop and in the hint assertion that expects size 2. Those tests should still pass unchanged in meaning, which is what pins down that nothing else moved. The project should probably also be searched for any other reference to the old names, including reflection or string uses, though a compile will catch ordinary ones.

No new test is needed. The existing ones cover the important behaviour. Solving drains the answers list until it is empty and reaches the result dialog. Using a hint shrinks the list by exactly one entry.